The non-video tab of the content screen lists the whole master data set rather than only games. The tab for any non-zero type should show only the games list, the way type 0 shows only videos, so users see the right content in each tab.

Right now loadList in ContentFragment picks the adapter's data by mType. Type 0 gets HomeOrganicFragment.mVideosList, and every other value gets HomeOrganicFragment.mMasterData. The comment above it says the same. So the games tab is fed the full master collection, probably mixing videos in with games. The fix is to pass HomeOrganicFragment.mGamesList to MasterAdapter in the else branch and update the comment to match. I keep the type-based branching and still pass mType to the adapter, because the adapter probably uses the type for its layout.

This depends on mGamesList existing and being filled in HomeOrganicFragment, probably from mMasterData, before loadList runs. I still need to check that. If it is null or empty at that point, the tab shows nothing, or the adapter may throw, depending on how MasterAdapter treats null. A test should check that type 0 shows only videos, that a non-zero type shows only the games list entries, and that nothing from the master data outside games appears.